The subscription screen no longer builds. Many of its calls use parameter names that the step page, the plan boxes, the payment block, the payment wait view and the promo block do not declare, and the payment start still goes through an older result shape. The purchase and close-person requests also run on the UI thread. I want the screen to compile again against the current purchase layer, with the network work kept off the main thread. A failed payment start, or a failed attempt to open the payment page, should show a message instead of crashing. A failure to record the close person must still let the flow finish.

Right now, SubscribeScreen and the helpers under it call composables with argument names those composables do not declare. StepPage gets `step` where it takes `kicker`, and PayBlock gets `item` instead of `chart`. PromoBlock gets `redeem` although its parameter is `enter`. PayWait gets `started` and `onFail` where it takes `inv` and `onFailed`. PlanBox gets `period`, `note` and `selected` where it takes `title`, `caption` and `highlighted`. PayWait also calls `checkAgain` and `openPaymentPage`, and onPayClick refers to `setPayBlockText` and `payBlockCoroutine`. I have to confirm each of those resolves somewhere, because the file currently does not compile. The fix is to make the calls match the declarations. I will not rename the declarations, since other screens, such as the settings and purchases screens, are moving to the same naming at the same time.

The payment start is the real behavioural change. Today PayBlock calls `Payments.start(yearly, autoRenew, chart)` and gets back a record with nullable `amount`, `id`, `url` and `error`. It counts as started only when the amount is present and the id is non-empty. I will call `Purchases.pay` with "year" or "month", the auto-renew flag and the chart instead. That call runs inside `withContext(Dispatchers.IO)` and is wrapped in `runCatching`. A successful result becomes the pending payment and its `url` is opened. A failure shows the exception message, or "платёжный сервис недоступен" when there is no message. The started value's url is probably non-null now, so the old branch for a missing url goes away. Opening the browser is wrapped in `runCatching` so that a device without a handler does not crash after the payment has already been created.

The same pattern goes into the helper path behind onPayClick. It needs a small setter that turns a null text into an empty string, and a coroutine body. That body starts the payment on IO, clears busy, stores the start and opens the page on success, or writes the message on failure. I am also making onPayClick internal so a test can drive it. I considered leaving this path as it is, but it refers to pieces that do not exist, so it has to be filled in consistently with PayBlock.

In PayWait, the retry button launches the existing check, probably `PayWaitCheck`, in the composable's scope, and it passes the shared `pollNote` so the note still reflects whichever check ran last. Reopening the payment page is an inline `runCatching` around `openUri(inv.url)`. PromoBlock's `enter` becomes non-nullable `(String) -> Purchase`. This matches `Purchases.redeem`, which presumably throws instead of returning null, so the promo UI has to report failures through exceptions. That needs a look.

On the close person, `Purchases.chooseClose` moves onto `Dispatchers.IO`, and it stays inside `runCatching`. A failure still only records the message in `closeError`, and the step still advances to DONE. The other subscribe helper also switches from `sendSubscription` to `Purchases.chooseClose(chart)`, keeping its "нет связи с сервером" fallback text. Paying and redeeming a promo both still go through `finish`, so the close person is attached either way.

A test should pin down several things. A thrown error from the start shows its message, and a message-less failure shows the fallback. A successful start sets the pending payment and calls the URI handler once. A throwing URI handler does not escape. Busy is reset in both outcomes, and the monthly/yearly choice maps to "month"/"year". A failing close-person call still ends on DONE with its message set.